Across the close/cancel confirmation handlers, calls to MessageDialogs.askConfirmation wrap the parent in a (Component) cast and the message in an (Object) cast. Neither cast is needed, and each brings an otherwise-unused java.awt.Component import. The clutter hides the intent of these calls. They should read plainly, with behaviour unchanged.

In CloseKeyAction.actionPerformed, the confirmation prompt is built with owner.app.getMainFrame() cast to Component and the message literal cast to Object. The dialog is disposed and callback.onClose() called only when the answer equals JOptionPane.YES_OPTION. The same pattern, with the same casts, repeats in many listeners and dialogs. Since getMainFrame() probably already returns a Component subtype and a String is an Object, the casts only widen. They add noise, and in this file they are the only reason java.awt.Component is imported.

I'll drop both casts and the import here, and do the same at every other call site. I won't touch the YES_OPTION/0 checks or the dispose/onClose ordering. The one thing to verify is that askConfirmation has no overload the casts were picking between. If an overload took a String where another took an Object, removing (Object) could change which one is called. It needs a quick look, and compiling is the real test, since behaviour should not change.